The generated SQL is malformed when several manual conditions are combined: the connector runs straight into the previous condition's text. Also, clearing a DB string leaves doubled single quotes untouched, so values come back with '' instead of '. Both should produce correct output.

In the loop that joins manualList entries, every entry after the first becomes conn + " (" + s + ") ". Since the preceding piece ends with ") " only for later entries, the first entry is followed directly by the connector, giving text like "a=1AND (b=2)". I prepend a space to the connector so each join starts separated regardless of position. A leading extra space on later entries is harmless in SQL. While in the query builder, I notice getBedingung() is computed into bedingung and then called a second time for the WHERE clause. I use the local value so the null check and the emitted text come from the same call.

clearDBString replaces "'" with "'", which does nothing. The intent is clearly to undo quote doubling, so it should turn "''" into "'". A test should cover two manual conditions joined with a connector, and a string containing '' round-tripping to a single quote.